The photo picker calls and their result handling across the app use bare magic numbers: the request code 188, gallery type 1 and selection mode 2. A reader can't tell what these mean without checking the picture selector library, and if the library's values ever drift from ours, a request code or mode can silently stop matching. I want these picker launches and the matching onActivityResult checks in EditPicActivity and the car-info, add-car-info and bank-card screens to use the library's own named constants. Picker behaviour must stay exactly as it is now.

Today EditPicActivity opens the gallery in two branches. When isChange is false it passes mDatas as the preselection, so the result replaces the list. Otherwise it has no preselection, and the picks are appended. Both branches call openGallery(1) with selectionMode(2) and forResult(188). onActivityResult then matches `case 188`. The same literal 188 shows up in the onActivityResult handlers of AddCarInfo2Activity, CarInfoActivity, CarInfo2Activity, AddCarInfoActivity and BankCardActivity. None of this is wrong right now, but the meaning lives only in the numbers. The launch site and the handler are tied together only by both writing 188.

I'll use the picture selector library's constants instead. The request code becomes PictureConfig.CHOOSE_REQUEST, the mode becomes PictureConfig.MULTIPLE, and the media type becomes PictureMimeType.ofImage(). I could define my own app-level constant, but the library's names are what its docs use, and they follow the library's values. That only keeps behaviour the same if those constants equal what we use now: 188, 2, and the image type 1. I believe they do, but I should confirm this against the library version we build with before relying on it. The `case` labels need compile-time constants, and CHOOSE_REQUEST should be a static final int, so the switch statements still compile.

Each of the files needs the import for PictureConfig, and EditPicActivity also needs PictureMimeType. Any other screen that launches the picker with forResult(188) still needs a look so it doesn't fall out of step with its handler. The rest of the chain stays the same: maxSelectNum(9), the append-versus-replace logic, and the get(0) accesses in the other handlers. A check should confirm three things: picking images in both EditPicActivity modes still reaches the RESULT_OK branch, the picker still shows images only, and multi-select is still allowed.